Activities pull ApiRequest from different packages, some from http and some from request, and name the failure callback differently. Now that the shared request class lives in the api package and its callback is onFailure, this clinic search screen still uses the old import and onFail, so it fails to compile.

This activity imports ApiRequest from http and overrides onFail(String, String, int) on the RequestCallback2 it hands to clinicListTask through setRequestCallback. ApiRequest now lives in the api package, and the failure method on RequestCallback2 is named onFailure. Sibling screens, like the doctor search and room list, are being moved the same way. So the stale import and the stale override name here break the build, or they leave a method that overrides nothing. I change the import to api.ApiRequest and rename the override to onFailure. Its parameters stay as they are and it still shows errorMsg in a long toast.

Some other screens also switch setRequestCallback to setCallback. This one keeps setRequestCallback, so I still need to check that the task class used here still offers that method. There is no behaviour to test beyond a clean compile and a failure toast that still shows.